When two modules post notifications with the same numeric id, tapping the earlier notification opens the wrong module. The later notification's extras overwrite the earlier one's. Each module's notification should keep its own tap and full-screen target, even when ids collide across modules, so users land where the notification came from.

Today, notificar builds the open intent with intencaoAbrir(modulo, furar) and wraps it through pi(codigo, intent) using FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. That leaves the request code as the only thing that separates notifications. The code probably comes from the notification id, so module "agenda" id 5 and module "relogio" id 5 resolve to one PendingIntent. The second call then rewrites the "modulo" extra of the first. I could fold the module into the request code, for example by hashing it, but hashes can collide and the int space is shared. The intent's data is part of what the system actually uses for intent equality. So I attach a Uri built with Uri.fromParts using the "coringa" scheme and "$modulo/$id". A repeat of the same module and id still updates in place, which is wanted. I also reword the KDoc on pi so it says request code and data together keep notifications apart.

I still need to check that the receiving activity doesn't misread a non-null data Uri. A test should post id 5 from "agenda", then id 5 from "relogio". It should then assert that the first notification's contentIntent still carries modulo "agenda".